The generated JSON deserializers, such as the one for GraphQLImage, call helpers with unreadable single-letter names like Maps.c() and Sets.a(). They also use long names for the cache registration and the per-field lookup override. This makes the generated code hard to read and to review. The deserializers should use clear, conventional names for these calls and for the override while behaving exactly as before. The same applies to every sibling deserializer.

Today the static initializer registers the deserializer with GlobalAutoGenDeserializerCache.registerDeserializer and builds its field map through Maps.c(). The getJsonField override returns the mapped FbJsonField and otherwise falls back to super.getJsonField. The static getJsonFields starts from Sets.a() and merges in FbJsonDeserializer's set when that set is not null. None of this logic is wrong. The problem is naming: c() and a() say nothing about what they create, and the code only makes sense because a HashMap and a HashSet are plainly what is needed. I want Maps.newHashMap(), Sets.newHashSet(), GlobalAutoGenDeserializerCache.register and a getField override that calls super.getField.

The override is the delicate part. If FbJsonDeserializer renames its lookup method to getField, every subclass has to follow in the same change. Otherwise the @Override annotation stops compiling, or an unannotated subclass quietly stops being consulted. So I apply the same mechanical edits across every generated deserializer, including GraphQLIcon, GraphQLImageAtRange, GraphQLInfoRequestField(s), GraphQLInterval and the others. I also need to check that the base class, the cache and the collection helpers really expose the new names, and I need to find any callers of the old names. The static getJsonFields keeps its name. A test should check that the registered deserializer resolves "height", "name" and "scale" to the declared fields, that unknown keys fall through to the parent lookup, and that getJsonFields still returns a fresh set.